The Robolectric tests for the search and subscriber profile screens each carry their own private copy of a small helper that reads a TextView's text by id. That duplication should go: the helper should live in the shared test utilities so both suites use one definition.

SearchActivityTest and SubscriberProfileActivityTest each define an identical private static text(View root, int id) that casts findViewById to TextView and returns its text as a String. Both tests already pull shared helpers from Screens through static imports (lookUp, row, search, and idle in SearchActivityTest). That makes Screens the natural home for this helper, rather than a new base class or another utility file. I'll add a package-private static text to Screens along with the View and TextView imports it needs. Then I'll drop the private copies and statically import Screens.text in each test. SearchActivityTest no longer needs its TextView import.

While I'm in Screens, I'll fix the docs. idle's comment names a layout pass among what it runs, but row measures and lays out the list itself. So idle's comment should instead point at posted work such as the store's listeners, and row should get its own note that it lays the list out so its rows are bound. Behaviour stays the same. The existing tests should still pass unchanged, which confirms the shared helper acts like the copies it replaces.